The profile edit page has two data bugs. When a user saves a change, for example a new avatar, the fields they left empty (tags, intro, birthday) come back as the literal text "null". That text is then stored on the server and shown on the page when it is opened again.

A birthday picked on a device east of GMT, such as China time, is not kept as the day that was picked. The server should keep the birthday as a plain date, and reopening the page should show that same date.

Tests should drive the real avatar picker and the date wheel, not set values directly.

In `UserEditHandler.jsonToMap`, every key of the user JSON is copied with `json.get(it)`. For a field the server holds as JSON null, that call returns `JSONObject.NULL`, not a Kotlin null. Its `toString()` is "null", so the edit form probably treats it as a real value. It shows it in the row and sends it back on confirm. That is how an avatar-only save ends up writing "null" into tags, intro and birthday.

I could filter "null" strings where the rows are drawn or where the request is built. Skipping the key in `jsonToMap` with `json.isNull(it)` is simpler, because the form already drops nulls. A missing key then behaves like an empty field everywhere downstream, and I don't have to touch each row. I'll update the doc comment to say so.

The birthday is a separate problem. The old test seeded it as a full UTC timestamp, "1990-05-01T00:00:00.000Z", and only checked that the page displayed the date part and that a tap on it opened the date picker. My guess is that the picked date becomes local midnight and is then sent as an instant or converted through UTC. Local midnight in Shanghai is the previous day in UTC, so the saved date slips back by one. The server should keep a birthday as its date, so the app should send and read a plain "yyyy-MM-dd" date with no zone conversion. I still need to look at the birthday formatting in the related files before settling exactly where that conversion happens.

For the tests, the avatar test should open the real picture selector instead of calling `setItemValue`. It needs `READ_EXTERNAL_STORAGE` and `CAMERA` granted. `DMainActivity` has to be built once so it installs the picture handler, and the activities it starts must be drained. Then a tap on the "Avatar*" row should start an activity for result. I answer it with a `LocalMedia` list under "extra_result_media". After the upload finishes, the test asserts that none of tags, intro or birthday equals "null" on the server, and that a freshly opened page contains no "null" text.

The process-name setup and the clearing of the `FileProvider` `sCache` move from the avatar test into `setUp`. WorkManager is created by whichever test opens the page first in the JVM, and later tests reuse it, so every test needs the same default-process state.

The birthday test runs with the default `TimeZone` set to Asia/Shanghai, restored in a `finally`. It seeds "1993-11-22" and checks that the page shows it, then opens the `DatePickerDialog`. It waits on `dialog?.isShowing` rather than just the view, because it needs the wheel laid out. It drags the month wheel up by one seventh of its height, which is one row, with down, move and up touch events, then confirms with `ui_confirm`. The row should read "1993-12-22". After the page's confirm, the server's birthday must equal exactly "1993-12-22", and a reopened page must show it. That pins both the date format and the day-shift bug, in the zone where the bug appears.